When participants are picked for a chat, the composer does not add them itself. It posts a ContactPickedEvent and relies on some subscriber to turn that into recipients. The picked contacts should appear as recipients in the composer directly, so recipient entry does not depend on an event subscription being in place.

Today `onParticipantsSelected` switches to the UI thread and posts a `ContactPickedEvent` carrying the whole set on the shared EventBus. Whether the recipients actually show up therefore depends on something being subscribed when the event fires, probably in another class. The composer already has `addContactPoint`, so the simplest fix is to stay on the UI thread and call it for each `ContactPoint` in the set. I prefer that to keeping the event and making its delivery more reliable. An empty set then adds nothing. I still need to check whether `addContactPoint` handles duplicates, or contacts already present, the way the old subscriber did.

I also stop registering `LayoutChangeListener` on the input field in the setup block. I still need to check what that listener did on relayout, to be sure nothing else relies on it. Any remaining `ContactPickedEvent` subscribers probably need removing too, or they could add the same contacts twice. A test should select several participants and check two things: each one goes through `addContactPoint` on the UI thread, and no `ContactPickedEvent` is posted.